After changing a setting, the code everywhere calls a SettingsManager method named isConfigFlagSet, but its return value is never used. It reads as a query when it follows writes, which misleads anyone tracing how settings get persisted. It should get a name that matches its role, with no change in behavior.

In FontPanel, each font-level handler calls setCandidateFontLevel and then SettingsManager.getInstance().isConfigFlagSet(1), throwing away the result before initTitleBar. The same pattern appears across the codebase: ExpManager, HwEngineManager, SyncScheduler, BrushManager, FontManager and others call it with 1 or 16 right after setters. The call probably does something about the values just written, perhaps committing them. A name that asks whether a flag is set hides that. I'll rename it to hasPendingWrites, which ties it to writes that are still outstanding.

A deprecated wrapper that keeps the old name would leave two names for one thing. Since every caller is inside the project, I'll rename the declaration in SettingsManager and update all call sites at once. I'll keep the arguments 1 and 16 exactly as they are and change nothing about ordering or behavior. The build must compile with no remaining references to the old name. A test should check that a changed candidate font level still persists, as it did before the rename.